The composable that draws the recommended-event item in the region section table is named in lowerCamelCase, which breaks the project's Compose naming convention of PascalCase for UI-emitting functions. It should get a conventionally cased name, with every caller updated, so lint stops flagging it and it reads like the other components.

Right now `SectionTableRegionRecommendEvent.composeContent()` calls `sectionTableRegionRecommendEventItem(ev = this)`, imported from the `compose.component.item` package. A @Composable that emits UI and returns Unit is expected to be PascalCase, and the lowercase name probably triggers Compose lint. It also looks like a plain helper rather than a component. The fix is a rename only. Rendering and the `ev` parameter stay the same, so I'll rename the function to `SectionTableRegionRecommendEventItemComponent` and update the import and call site here.

The `Component` suffix keeps the new name apart from this model class, `SectionTableRegionRecommendEvent`, and probably from any item class with a similar name. That avoids an awkward clash I would get from a bare PascalCase `SectionTableRegionRecommendEventItem`. The declaration in the item file has to change too, along with any other callers or previews. I still need to search for those. No behavior changes, so compiling and checking that lint stops flagging the old name is enough. An existing screenshot or UI test for this item should keep passing unchanged.